The sliding panel in the hotel screen never places its children when it sits at the top of its parent. Its very first layout pass is treated as a "snap back to the top" and skipped, so a bar added to the panel ends up with zero width and height. The panel should still resist later snap-backs, but its initial layout must size and place its content.

Right now `SlidingLinearLayout.onLayout` returns early whenever `changed` is true and `top == 0`. It logs "ignoring", sets `mIgnoring`, and never calls `super.onLayout`. That guard is meant to stop later layout passes from yanking a dragged panel back to the top. But the first pass for a panel sitting at the top matches the same condition. So the `LinearLayout` logic never runs, and the children keep zero bounds. Dropping the guard would bring back the snap-back, and checking only `changed` would not tell the first pass apart from a later one. So I'll track whether a real layout has ever happened, with a `mLaidOut` field. It is set after `super.onLayout`, and the early return only applies once it is true.

The test should build a bare panel with the application context and add a child with `MATCH_PARENT` width and 24 pixels of height. It then measures the panel exactly at 320 by 400 and lays it out at 0, 0, 320, 400. The child should come out 320 wide and 24 tall, which fails today because layout is skipped. This lives in `HotelActivityTest`, so it needs `LinearLayout` and `RuntimeEnvironment` imports.